The media monitor's playback state goes by several names. There is `media.MediaState`, `playback.PlaybackState`, `PlaybackState2`, and an active variant that is split across two hierarchies. Callers cast between these and read different field names for the same track. That makes the player UI hard to follow and easy to break. Unify it on a single state type that every consumer uses.

Today `app.image.PlaybackState` is an empty interface that only extends `PlaybackState2` and `playback.PlaybackState`. `ActiveState` extends `playback.ActivePlayback`, passes `nowPlaying` to its super constructor, and implements `PlaybackStateActive`. `NoAccessState` also carries `AccessDenied`. Consumers pick different aliases. `PlayerSectionLambda` stores its `icon` as `media.MediaState`, `HomeScreen` casts to `playback.ActivePlayback` and reads `.track`, and `AnimatedScreenContent` tests against `PlaybackStateActive`. Any mismatch means a cast to a type the value might not implement, or a check that quietly goes false.

I'll make `PlaybackState` a plain interface and `ActiveState` a direct implementer that owns `nowPlaying`. I'll drop `AccessDenied` from `NoAccessState`. Then every reference gets retargeted: `MediaState` becomes `PlaybackState` here and in `PlayerControlsLambda`, and `NodeEquality.MediaPlayerScreen` and `NowPlayingPanel` change the same way. Every `.track` read becomes `.nowPlaying`. Anything still naming the old aliases needs a look too. A test should confirm that an `ActiveState` yields its track and that `IdleState` and `NoAccessState` yield null. It should also check that the notification-access flag is true only for `ActiveState`.